The partner-share view model factories, such as the one that builds the initializer for PartnerConnectedViewModel, depend on a set of helper types from the yh0 package with unclear names like d_2, j_2 and i_2. The same holds for the components that wire them together. This makes the wiring hard to read and review, and it does not line up with the standard Dagger runtime contracts the rest of the dependency graph expects. I want these factories and components to use Dagger's own factory, provider and null-check types directly. Behaviour must stay the same, including the initializer map and the null checks.

ViewModelInitializerFactory implements d_2 over Function1<CreationExtras, ViewModel>. It holds six j_2 handles, one each for SyncPartnerShareStatusUseCase, SyncPartnerShareStatusOnShowUseCase, RevokePartnerShareUseCase, TrackEventUseCase, PartnerEventSource and PartnerUsageGoalUseCase. Its static builder passes the unwrapped values to PartnerShareViewModelInitializers.Companion.create and returns the result through i_2.f. In the component, that factory is wrapped with c_2.c and registered under PartnerConnectedViewModel in a map assembled with g_2. From how these are used, d_2 plays the factory role and j_2 the provider role. c_2.c looks like the lazy, single-instance wrapper, i_2 groups the null checks, and g_2 is the map factory. Nothing in the names says any of this, though, and that is the problem.

These roles map closely onto Dagger's runtime. Factory and Provider from dagger.internal replace d_2 and j_2. DoubleCheck.provider replaces c_2.c, and MapFactory replaces g_2. The null checks split by call site. i_2.f wraps a provides-style result, so it becomes Preconditions.checkNotNullFromProvides. i_2.e wraps a value taken from the AppComponent in getShareNavigator, so it probably becomes checkNotNullFromComponent. i_2.b on the incoming appComponent becomes plain checkNotNull. I am reading these mappings from call position, so I should confirm that each variant really matches what the old helper enforced before I rely on the same failure behaviour.

I could keep the yh0 types and add thin adapters, or use javax.inject.Provider. Adapters would leave two parallel vocabularies in the graph. javax.inject.Provider is not the type that DoubleCheck.provider and MapFactory work with in current Dagger, so I would need conversions at every wrap site. Using dagger.internal.Provider everywhere keeps every field, constructor and create signature in one type family. It also lets the raw cast in viewModelStoreFactory become a cast to Provider with no extra bridging.

The field names are misleading. sessionProvider holds the SyncPartnerShareStatusUseCase, and settingsProvider holds RevokePartnerShareUseCase. Parameters are matched by type and position, so I must keep the order and the generic arguments exactly as they are and only change the wrapper type. I will not rename anything, because that would mix a cosmetic change into a type migration. The comment in ComponentImpl matters too. map has to be assigned before getViewModelMap reads it, and viewModelStoreFactory has to be built last. Otherwise a null initializer gets registered. Those assignment orders stay the same. The map still holds the single PartnerConnectedViewModel entry, now built through MapFactory's builder.

Other code has to move in the same step, because a d_2-typed factory will no longer fit a Provider-typed field. That covers ViewModelProviderFactory for PartnerCodeViewModel, with its six suppliers, and both ComponentFactory classes, including the builder's appComponent null check and the provider fields in each ComponentImpl. The provider classes that feed these fields, such as ConfigProvider, probably implement j_2 as well and still need a look. Once everything is moved, no yh0 import should remain in these packages.

A test should build the component from a stub AppComponent and check three things. The view model map has exactly one key, PartnerConnectedViewModel, with a non-null initializer. The map provider returns the same instance on repeated calls, which shows the DoubleCheck scoping. The ViewModel.Factory resolves PartnerConnectedViewModel from CreationExtras. A second test should make PartnerShareViewModelInitializers.Companion.create yield null and assert that a NullPointerException is thrown instead of a null initializer slipping through. A third should pass a null appComponent to the builder and assert that it fails immediately.